View helper calls are spread over two classes in the app.ui package: the numbered ViewUtils3 and ViewUtils. Callers use inconsistent names for the same job, such as dpToPixels, dimenPixels and showSoftKeyboard. Callers should all go through ViewUtils with one consistent set of names, so the duplicate helper can be retired.

In MibenixFragment the pager margin is set through ViewUtils3.dpToPx(getContext(), 32 - 56). Per the existing comment, that gives a margin of -24 dp, so neighbouring pages overlap. The only change here is to import app.ui.ViewUtils and call its dpToPx with the same Context and the same argument. This depends on ViewUtils having a Context-taking dpToPx overload that returns an int, which I still need to confirm. The other call sites use Resources and DisplayMetrics overloads, so the Context one should not be assumed. The overlap and the offscreen page limit of 4 do not change.

This is one piece of a wider migration. GymLocationsFragment, WoymComposeFragment, ChatChooserFragment, SpacingItemDecoration and CommentAndImageEditText move the same way. The outliers in CommentAndImageEditText map onto the consolidated names: dpToPixels becomes dpToPx, dimenPixels becomes getDimension, and showSoftKeyboard and hideSoftKeyboard become showKeyboard and hideKeyboard. Other files probably need the same treatment before ViewUtils3 can go. A compile check across the project is the main test. Beyond that, a check that a negative dp value still gives the same negative pixel margin would show the pager overlap is unchanged.